The username input in the username sheet still hands its raw state-setter callback straight to the shared text field widget. Other call sites of the shared widgets are moving to one common callback form. This one should match, so the field keeps updating the username with the same calling convention as the rest.

Today the sheet remembers a StateSetterFunction over usernameState (tagged 3) and passes it, cast to Function1, directly as the onValueChange argument of CardWidgets.TextField. The same move is happening elsewhere: ContentLayoutFunction forwards onValueChange to TextField through functions.Fn.f1, and the ErrorRetryPanel, refreshableContainer, IconButton and drawBadge callers wrap their Function0 callbacks with functions.Fn.f0. I probably need to make this call site match, or it falls out of step with the callback form the widgets are being fed.

I keep the cast and wrap it in functions.Fn.f1 at the call. I don't change what gets remembered, so the remembered StateSetterFunction and the composer.changed check work as before. Every other argument stays the same, including the label, badgeIcon, inputEnabled, usernameFilled and the 432/1000 flags. I still need to check every remaining TextField caller, since more files change. A test should confirm that typing in the field still updates usernameState, so showUsernamePreview still reflects a non-empty username when the sheet is not read-only.